Many screens call setToolbar with a bare 5 as the title alignment. The number says nothing to a reader and is easy to mistype. Each caller should state the alignment with the platform gravity constant so its intent is clear, and every toolbar should look exactly as it does now.

In VaminoGuideFragment.onViewCreated, setToolbar gets the title string, the literal 5 and R.color.vamino_screen_background. The same bare 5 appears in many other fragments: the Vamino screens, the broker screens, open account, collateral, installment loan and term deposit PIN. Some of those calls also pass a color and some do not. The 5 is only meaningful as an android.view.Gravity value, and Gravity.RIGHT is 5. So I replace the literal with Gravity.RIGHT and add the Gravity import in each file. The compiled value stays the same, so the toolbars should behave identically.

I considered Gravity.END, which reads better for an RTL app. It is a different value, though, and setToolbar probably applies the gravity as-is, so END could move titles. That belongs in a separate, deliberate change. I still need to find every remaining caller that passes 5 so the code is consistent. A quick visual check is enough: each screen's title alignment and color should match what it shows today.